The audio screen's activity class carries a lot of dead weight: null checks on objects that were just created with new, a condition tested twice in a row, a share menu item configured twice, the same menu item id read into two variables, and temporary locals that are written once and read once. The sibling playlist manager and cache service have the same habits. Reading and reviewing this code is harder than it should be. I want these spots simplified so each check and each assignment appears once, with no change to what the screen does.

Today the activity guards things that cannot be null. In onStart each receiver (audioReceiver, ringtoneReceiver, playlistReceiver) is built with new and then tested for null before registerReceiver. The toast helper checks msg for null and emptiness twice, nested, and after making the Toast it checks it for null again. The options menu code calls setShowAsAction on the share item, then re-tests shareItem for null inside a block already guarded by that test and calls setShowAsAction a second time before setting the icon. None of these branches can ever take the other path, so they only add nesting and make a reader wonder what case they cover.

There are also locals that add nothing. onContextItemSelected reads item.getItemId() into id, compares it with REQUEST_NONE, and then reads it again into position; canWrite is assigned from canWriteSettings() only to be tested on the next line in each of the three sound cases. The rotation helper copies display.getRotation() into rotation before storing it in displayRotation. The playlist setup builds an id string and a Playlist variable that are each used once. I will use position throughout, call canWriteSettings() directly in the if, and pass builder.build() straight to setCurrentPlaylist. The early-return comment about a -1 id still fits, since position holds the same value id did.

Two edits need more care than the rest because they drop something that is not just a duplicate. In the play-intent code, playlist is copied into p and PLAYLIST_ID is only put when p is not null. I want to read playlist.id directly, so I must confirm that playlist is always set on that path; the track being played probably comes from it, which would make the guard redundant, but I will check the surrounding branch before relying on that. In the cache-switching block, cache is reassigned from audioCacheService just before wasNotFound and currentFile are read. Dropping that assignment is only correct if cache already holds the same service reference at that point, so I need to look at where cache is set earlier in the method and make sure nothing between there and this block changes it.

I am doing this as a cleanup in place rather than adding helpers such as a shared register-receiver method, because the point is fewer moving parts and the three sound cases differ slightly in braces and flow. Rewriting the switch into a lookup would change more than it saves.

The same patterns are present in the playlist manager, where the loader made with new is null-checked before load and save and the expander is null-checked before its tracks are added, and in the cache service, where cacheMap is tested right after being created if null, and each receiver is tested after construction; the resets of savingFile and loadingFile move out of those guards but still run right after registration. Those get the same treatment so the code reads consistently.

A test should pin down behavior rather than shape: each receiver is registered exactly once per onStart, a toast shows for a non-empty message and not for an empty or null one, repeated toasts reuse one instance, the share item ends up always-shown with its icon, context items with the REQUEST_NONE id fall through to the superclass, each sound group asks for storage when settings can be written and for the settings grant otherwise, and the play intent still carries the playlist id.